The sign-in callback path, like the rest of the connection code, still passes around its own ConnectionResult2 type instead of the standard com.google.android.gms.common.ConnectionResult. Results created here can't flow directly into code that expects the real Play Services type, and the two can drift apart. Every connection and sign-in callback should carry the standard ConnectionResult, with no change in behaviour.

SignInCallbackTask keeps its payload in untyped target and callback fields and casts them in execute based on kind. For kind 0 the constructor takes a ConnectionResult2, and execute casts callback back to that type before passing it to connectorRef.handleResult. In the default branch, once holder.checkCode(0) holds, it reads parcelableData.header as a ConnectionResult2 and calls isSuccess on it. If that succeeds, it reads response.connectionResult, and an inner failure is logged through Log.wtf and used to fail the holder. Behaviour should stay exactly the same. Only the declared type changes to com.google.android.gms.common.ConnectionResult. I write it fully qualified instead of importing it, probably because a simple ConnectionResult name would clash or confuse in this package.

The cast in execute is unchecked, so it has to match whatever the constructor stores, and both have to move together. The same switch probably has to happen for connectorRef.handleResult's parameter, the header field on parcelableData, and SignInResponse.connectionResult. I still need to check those, along with the other callbacks, which are changing the same way. The new type also needs isSuccess and the three-argument constructor that DispatchTask2 uses. A test should check that kind 0 hands the exact result object to handleResult. It should also check that an outer success with an inner failure still fails the holder with the inner result.